Workout summary rows for distance and speed can show stale numbers. When a recycled row is bound to a value that is not a distance or speed measurement, it keeps the previous row's value and unit. Such rows should show blank text instead of misleading leftovers.

In DistanceSummaryViewHolder's bind, the icon is always set. After that, binding.subtitleTitle and binding.title are written only inside the `value is Measurement.Length` branch. Any other value skips the assignment entirely, and the existing comment admits this: since RecyclerView reuses holders, the row keeps whatever value and unit the last item wrote. The other summary holders have the same pattern. SpeedSummaryViewHolder writes the same two fields only for Measurement.Speed. WorkoutSummaryDistanceItemViewHolder and WorkoutSummaryAverageSpeedItemViewHolder write value and name only for Length or Speed, and they also get null.

The smallest fix is an else branch on each of the four holders that sets both text fields to an empty string. Hiding the views would also work, but then every matching bind would have to make them visible again, and the layout might shift. Empty text keeps it simple. The comments need rewording to match. A test should bind a Length (or Speed) value, then rebind the same holder with a mismatched or null value and assert both texts are empty. It should also check that a later valid bind still fills them in.